The detail presenter marks rows with bare layout numbers: 0 for the loading bar it creates, and 47 for the rows that should get the page's media as their tag. Nobody reading it can tell which card these numbers stand for, and they can silently drift from the UI factory's definitions. The presenter should refer to the factory's named layout types, with no change in behaviour.

Right now CoreDetailPresenter builds mCardLoadingBar as a FeedRowEntity with layout type 0. While handling a fresh detail load, it walks newDetail.getList() and sets the tag to newDetail.getMedia() on every row whose type equals 47. Both numbers are meant to match what UICoreFactory builds for a loading bar and a banner-button card. As magic numbers, nothing ties them to the factory. If either value ever changes there, the presenter would silently show the wrong card or skip setting the media tag. The same cleanup is going through the other detail classes, such as PVideoDetail and EpisodeController, so this presenter should follow suit.

I want to use UICoreFactory's named constants, probably LAYOUT_LOADINGBAR and LAYOUT_BANNER_BUTTON, and import the factory. I should not keep local copies here, since those would just be another place to drift. Before switching, I need to confirm that those constants really equal 0 and 47. Otherwise this stops being a pure rename. A test should check two things: the loading-bar entity's type matches what the factory renders as a loading bar, and only banner-button rows get the media tag.